The navigation holders in screen.navigation are still typed against our own wrapper types (nav.NavController, destinations.DestinationsNavigator, results.ResultNavigator, results.ResultRecipient). The rest of the app already uses androidx NavController and compose-destinations' navigator and result types. FullNavigationHub should take those library types directly so that callers can hand over what they already hold, without adapting it first.

FullNavigationHub takes a nav.NavController, a destinations.DestinationsNavigator, a results.ResultNavigator and results.ResultRecipient values for the dialog and the paywalls. Elsewhere in the code, DialogRoute already takes androidx.navigation.NavController, and app.navigation.ResultNavigator already wraps compose-destinations' OpenResultRecipient. So these old names no longer fit what the composables hand in. I'll switch the imports to androidx NavController and to compose-destinations' DestinationsNavigator, ResultBackNavigator and ResultRecipient.

The library types are generic, and that is the part that needs care. The back navigator becomes ResultBackNavigator<Any?>, because the hub sends results of different kinds. The recipients become ResultRecipient<*, *>, because the hub passes them through without reading a typed value. I'd rather not add casts or new wrappers for this. The same signature change has to go into PaywallNavController, PaywallNavigatorHolder, PaywallDestinationHolder, DialogNavigatorHost, BralalinNavigator, DialogNavController, ResultNavigatorHolder, DialogRoute and app.navigation.ResultNavigator, so that everything still lines up. ActivityNavigator, DialogNavigator and CreateProfileTracker probably need matching signatures too; I still need to check those. This is mainly a compile-level change. The test I want is that a dialog result still comes back through navigateBack to the screen that asked.